On a user's page, the row of the latest three feeds ("feed 3 | feed 2 | feed 1") can spill past the right edge of its container, so the last item gets clipped or pushed off screen. The whole row should sit inside the layout's width, within its right padding.

The user page test only checks that the text "feed 3 | feed 2 | feed 1" is among the visible texts of user_feed_layout. Text that has been laid out past the container's right edge would still pass that check, so a row overflowing to the right goes unnoticed. The real fix probably belongs in the layout or the adapter that fills user_feed_layout. That code still needs a look before I say what causes the overflow.

In the test I keep the text check and also treat user_feed_layout as a ViewGroup. I take its last child, the third item, and assert that its getRight() is no more than the container's width minus getPaddingRight(). The failure message gives both the right edge and the width, which makes a failure easy to read. Checking only the last child is enough because it is the one at the right end of the row.